The test that holds crouch and use with a bucket on a block only checks the replaced block, the bucket left in slot 0, and the food level. When the player switches to slot 1 during that hold, nothing checks what is in slot 1. Slot 1 should hold a copy of the original bucket, and the test should confirm that this copy still has its single piece of contents after the switch.

Today the test crouches, uses the main-hand item (the bucket in slot 0), then sets `selected = 1` and runs 20 ticks. It asserts that `remplace` has one piece, that the slot 0 bucket has one piece, and that food is 10. Slot 1 is probably empty at that point, so the switch only moves to an empty hand. That checks that the action stops, but it never checks that a different bucket stays untouched. If in-progress logic wrongly keeps acting on whatever is now in the main hand, it would go unnoticed.

I put a copy of the main-hand item into inventory slot 1 right after `utiliser` and before switching. This avoids building a separate bucket from scratch. Because `copy()` is taken after the use starts, the copy reflects the bucket's state at that moment. After the ticks, the assertion adds `SeauItem.contenu(joueur.getMainHandItem())`, which should have one piece. This pins down that switching slots leaves the new bucket's contents unchanged.